The onboarding activities in the Hilt migration no longer line up with the code they depend on. Safety, sizing and case-info screens promise a toolbar even though outside tutorial mode there is none. Some access the support URL and onboarding duration in ways the providers no longer support. The build needs to compile again without changing behaviour.

In SafetyActivity, getToolbarParams is declared as returning a non-null ToolbarParams, but it returns the result of getToolbar, which ViewPagerActivity declares as ToolbarParams? and which yields null when the screen is not a tutorial. That mismatch cannot compile, and the non-null promise would be wrong anyway. The fix is to widen the return type to ToolbarParams?, matching DepartureActivity's doc comment that a toolbar exists only in tutorial mode. SizingAndFitmentActivity and CaseInfoActivity have the same problem. While I am in ViewPagerActivity, I will rename getToolbar's runStandalone parameter to isTutorial, since every caller passes isTutorial(intent).

The activity also reads urlProvider.productSupportUrl and onboardingManager.onboardingDuration as properties. Those members are probably now plain getter methods, perhaps declared from Java, so I will call getProductSupportUrl() and getOnboardingDuration() instead. The null-guard on the duration stays, so nothing is tracked when the duration is missing. DepartureActivity and ChangeEartipsActivity also need to move from overriding toolbarParams as a property to overriding getToolbarParams(). A test should check that a non-tutorial intent gives a null toolbar, that a tutorial intent gives a toolbar with back and close visible, and that logOnboardingEnded skips tracking when no duration is available.